The payment editor builds its quota click handler from a shared mapper selected by a bare numeric kind code, so it is hard to tell what a tapped quota does. Tapping a payment quota should clearly open it in the payment drawer, exactly as today.

Today the editor caches its quota handler with `composer.rememberedValue()`. It builds a new one only when `changedViewModel2` is set or nothing has been remembered yet. The handler is `new QuotaPaymentMapper(paymentDrawerState2, 2)`, cast to `Function1`. The `2` is an unexplained kind selector, so the real action is hidden behind a switch inside the mapper. I want the mapper built from the drawer state alone, with a named method that takes a `PaymentQuota`. The composable still expects a `Function1` in `quotaMapper`, so I'll wrap the mapper in a lambda. The lambda casts its argument to `PaymentQuota`, calls `onQuotaPaymentClick`, and returns `Unit.INSTANCE`. I prefer this to changing the consumer's type, which would spread the change further.

The caching rule stays the same: a new view model still gives a fresh mapper and lambda, and ordinary recompositions reuse the stored one. The unchecked cast assumes only quotas reach this handler, which I still need to confirm at the call sites. Any other code that constructs `QuotaPaymentMapper` with a kind code also needs a look, because the class is probably losing that constructor. A test should pin down two things: tapping a quota reaches the drawer state with that quota, and the handler survives recomposition until the view model changes.